The manage-tabs screen reaches its toolbar action menu through an unclear short accessor, Q(), instead of the menu view's public getMenu(). The screen should fill and query that menu through the documented accessor, so the code reads clearly and stays aligned with the other screens.

ManageTabsActivity inflates R.menu.k into the menu it gets from mAction. It reads that menu back twice, each time through actionMenu.Q(). It then looks up items such as R.id.a2f to reach their action views. The name Q() is unclear. Elsewhere the same pattern uses Q() or n() on the menu view and is being moved over to getMenu(). I want this screen to read the same way. Calling getMenu() on an ActionMenuView gives back the menu that the toolbar shows, so the inflate and findItem calls should keep working as they do now.

I change only the three accessor calls. The Intrinsics.x("mAction") null checks, the actionItems != null guard and the item lookups stay as they are. The remaining files in this sweep probably still need a look for stray Q() or n() calls. A check that the screen still inflates its menu and finds the R.id.a2f item and its action view is worth keeping.